HotKeySwitcherView reads its font colour and font size from XML attributes by hard-coded positions. If the attributes in the styleable are ever reordered or added to, the wrong values get read. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.HotKeySwitcherView. It then reads getColor(0, …) for the font colour and getDimension(1, …) for the font size. A comment justifies those indices by the declaration order of the styleable. The defaults are #999999 and 13sp converted to pixels. That only works while the order in the styleable happens to match. Any change to the attrs declaration silently makes the view read the wrong attribute, or fall back to a default. I'll switch both reads to the generated index constants, HotKeySwitcherView_hks_fontColor and HotKeySwitcherView_hks_fontSize. The build then resolves the position for me.

I'm keeping the same defaults and the same recycle call, so behaviour only changes if the indices were already wrong. The comment about indices 0 and 1 becomes misleading and should go or be reworded. MainTabItemView and RoundImageView have the same positional pattern, so I'm fixing them in the same way. A test should inflate the view with each attribute set and check both resulting values, and also check the defaults when they're omitted.